The helper in TeacherSeniorPaperActivity that walks a paper down to its first Items3 node is named findFirstSection. The name does not match what the node represents, so it misleads anyone reading the paper-setup code. Rename it to describe the node it returns, without changing behaviour.

The private helper walks items[0].items[0].items[0] of a BeanPaper and returns the Items3 node, or null if any level is null or empty. It is called twice in the setup method. The first call is on this.paper, to decide whether result becomes true. The second is on this.copiedPaper, which the nearby comment says succeeds whenever the first lookup did. Calling the returned node a "section" probably misdescribes it, since Items3 is the third level of the structure. I'll rename it findFirstGroup so the name says what comes back.

This is a pure rename. The body, the null and empty checks, and the two call sites stay the same apart from the identifier, so nothing else in the file needs to change. Because the method is private, there are no outside callers to update. I'm not adding a test, because behaviour doesn't change. It's enough that the file still compiles and that both lookups still return the same Items3 nodes as before.